HowToUseActivity still casts the result of findViewById to ViewFlow and to AnimationImageView, even though the generic return type already yields the right view type. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

Right now onCreate looks up R.id.main_gallery and casts it to ViewFlow before storing it in mViewFlow. Inside onMakeView, the child lookup for R.id.how_to_1_background_anim is cast to AnimationImageView. Since findViewById is generic on the API level this project probably compiles against, the target type can be inferred from mViewFlow and the local animaImage. That makes both casts noise that lint flags. Dropping them changes no logic. The null checks on v and on animaImage stay as they are, so pages without the animation view are still skipped.

I'm leaving other findViewById calls in this class alone, if there are any, unless they also carry a cast. This only works if compileSdk supports the generic signature, which is worth confirming in the build config. No new test is needed beyond the screen still building and the first page still animating.